Several door tests repeat the same pair of nested loops to visit every cell of the 3×3 door: columns 0 to 2, rows 0 to 2. This happens in DoorJobsTest for opening, for explosions and for the removal check, and again in DoorRulesTest for the redstone-placement case. The duplication is noisy, and it makes the assertions harder to read. It also means that any change to how a door's cells are listed must be made in every place. The tests should be able to state "for every cell of the door" once and plainly, with no change to what they check.

Right now each test that cares about the whole door writes out its own loop, with col running from 0 while col < 3 and row from 0 while row < 3. Inside, it calls cell(col, row) on DoorTestBase, sometimes twice per iteration: once to fetch the block state and once more to pass the position to m_5939_ or onBlockExploded. The tests behave correctly. The problem is only repetition. Four copies of the same nine-position walk are spread across two test classes, and the intent of each assertion is hidden inside the loop scaffolding.

The cell(col, row) helper already lives in DoorTestBase, so the natural fix is to put a sibling helper beside it that returns all nine positions as a List<BlockPos>. It would be built with the same nested loop, so the order stays column-major, just as it is today. A list works better than a callback-style helper because callers can use it both ways. Where a test needs the position and the state together, as in the collision-shape check and the explosion test, a plain for-each over the positions works. Where the test only asserts one predicate over every cell, as in the removal check with m_247087_ and the OPEN check in DoorRulesTest, it can collapse to a single assertTrue over stream().allMatch.

There is one trade-off with allMatch. When it fails, it no longer says which cell failed. The nested loops didn't say either, since a plain assertTrue has no message, so nothing is lost. Iteration order matters only in the explosion test, where nine separate blasts each subtract health. The expected value of 240 minus 9 × 8 doesn't depend on order, and the helper keeps the old order anyway. DoorJobsTest will need a BlockPos import. DoorTestBase will need ArrayList and List imports.

This is a refactor of tests alone, so the real check is that every existing test passes unchanged. That covers the nine open cells with empty collision shapes and three sounds, the nine explosions leaving the door in place with the expected health, all nine cells cleared with a single drop at MASTER, and a door placed against an active signal opening every cell.